The folder-hiding screen calls its dialog builder and action bar through unclear one-letter methods such as a(), b(), c() and f(). Those names do not match the public AppCompat API, so the screen is hard to read and probably does not build against the support library. Its file list also relies on adapter and entry method names that are being renamed across the project. The screen needs to use the standard, readable AppCompat calls and the current adapter and entry names. Behaviour must stay the same: the permission rationale dialog, the toolbar up button, and list navigation.

Today, HideFolder builds its read-storage rationale dialog with `new AlertDialog.Builder(this)` followed by `.a(R.string.permission_title)`, `.b(R.string.permission_read_storage)`, `.a(R.string.alert_ok_button, listener)`, `.a(true)` and `.c()`. After `setSupportActionBar(toolbar)` it calls `f().a(true)` and `f().b(true)`. The meaning of these overloads is unclear from their names. Given the arguments, they read as title, message, positive button, cancelable and show, and `f()` reads as the support action bar with the home-as-up and home-button flags. The file list is filled through `entryAdapter.setItems(entries)`, and the click handler reads each row's string with `getText()`.

I am mapping each opaque call to its documented AppCompat equivalent by argument shape: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `show()` on the builder, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The overloaded `a` is the subtle part. The int-only form is the title, the int-plus-listener form is the positive button, and the boolean form is cancelable, so the order in the chain must stay the same. `getSupportActionBar()` could in principle return null, but it follows `setSupportActionBar(toolbar)` here, as the old `f()` calls did, so I keep the same assumption rather than adding a guard.

The adapter and entry calls become `setEntries` and `getLabel`. That only works if EntryAdapter and the entry type expose those names, and that still needs a look when I update them. ShowFolder, AndroidFileBrowser and MusicPicker use the same dialog chain and need the same treatment. MusicPicker also calls `adapter.e()`, which should become `notifyDataSetChanged()`. The label keeps the role the text had. The click handler compares it with `getString(R.string.current_dir)` to recognise the refresh row. In RELATIVE mode it appends the label to `currentDir.getAbsolutePath()`, which relies on the label keeping its leading separator.

A test should pin down three things. The rationale dialog shows the permission title, message and OK button, and OK requests READ_EXTERNAL_STORAGE with request code 1. The toolbar shows the up affordance. Tapping the current-dir row re-navigates to `currentDir`, and tapping a file entry resolves to the right `File` in both RELATIVE and ABSOLUTE path modes.